Several classes carry casts that do nothing, such as casting registry `get()` results to `ItemLike`, `Block` or `MenuType<?>`, or casting chat components and slots to the type they already have. They clutter the code and keep extra imports alive. Remove them without changing behaviour.

In this file, `createStack` casts `ModItems.LEARNING_BOOK.get()` to `ItemLike` before passing it to the `ItemStack` constructor. That cast is the only thing that uses the `ItemLike` import. The name lambda also casts the result of `Component.m_237113_` to `Component`. The registry object probably already returns an `Item` subtype, which is an `ItemLike`. The literal factory already returns a component type. So both casts add nothing. I drop them and the now-unused `ItemLike` import.

One thing needs a look: with the cast gone, the `map(...)` result type must still line up with the `orElseGet` branch, which returns `Component.m_237110_`. If `m_237113_` returns a subtype like `MutableComponent`, then `Optional<MutableComponent>.orElseGet` has to accept the other branch's type, and the compiler will tell me if it doesn't. The same cleanup applies in the menus, the packet handler and `LearningProgressData`. In `LearningProgressData` I keep the `(long)` on `intervalBaseDays()`, so the multiplication still happens in long. A compile check is enough here, since nothing at runtime changes.